QueueClickListener still imports the stream link, stream source and app session types from their old scattered packages, and it reads a quality option's display name from a field that is no longer there. It should build against the consolidated packages and keep sending the right quality label to the cast launch.

QueueClickListener currently imports StreamLink from app.links, StreamSource from app.media and AppSession from app.session. The surrounding listeners (SourceCopyClickListener, EpisodeClickListener, EpisodesAdapter and others) are moving to the consolidated streams.* and session.* packages, so this file is out of step and probably won't compile once the old types go away. When it launches a cast, it takes the first QualityOption's url and its name field and passes both to CastDialogController.CastDialogCallback.launchCast. The QualityOption field it should use is now label, not name.

I'll point the three imports at streams.StreamLink, streams.StreamSource and session.AppSession, and switch option2.name to option2.label. I'm not adding a compatibility alias, because the other listeners reference the new types directly. The cast path still relies on options holding at least one entry, as it does today. A test should check that clicking a queue entry passes the first option's url and label, along with the position, into launchCast.